When a user adds a new delivery address, they have to type the receiver's name and phone number by hand every time, even when they have already sent to that person from another saved address. When the contact field is empty and gets focus, the form should offer the receivers from the user's existing addresses. The most recently saved should come first, and each receiver should appear only once. Picking one should fill in the name, the number and its country code. This saves retyping and avoids mistyped numbers for people the user already ships to.

The add-address form in `AddNewAddressFragment` takes the contact name, phone and area code only from what the user types. The form test helper `addForm()` builds the form on top of `addressBook()`, turns on Play Services and the `fixFormatPhone` remote config, and grants location. It cannot vary what the user's address list holds, so a test cannot yet describe receivers coming from earlier addresses. I want the form to gather the receivers from the addresses it already loads. The view model probably exposes them as `receiverInfos`. When the empty contact field gains focus, the form should show them in a dialog list, and a pick should fill the fields.

For the test, I extend `addForm` with a vararg of extra address maps and append them to the `addresses` table under 855012345678 before the form opens. That is cheaper than a separate fixture, and every existing caller keeps working with no arguments. The new test adds Chen, with a Chinese number and area code 86, and then Dara, with a Cambodian number. It waits until `receiverInfos` is non-empty so the focus does not race the load. Then it clears and re-requests focus on `contact_ed`, which is what should trigger the offer.

Several edge cases need pinning down. The order must be newest first, so Dara, added last, comes before Chen. Duplicates must collapse: the test expects exactly two rows, so another entry in the existing book probably shares a receiver with the ones added. The rows read "name, number". Picking Chen must set the name to "Chen", the phone field to 13800138000 (the full mobile without its 86 prefix) and the area-code field to 86. So the split has to use the stored `areaCode`, not guess from the digits. The offer belongs only to an empty field, so a user who is typing is not interrupted.

The list lives in a dialog, and Robolectric does not lay out dialog windows by itself. So the test finds the RecyclerView among the shown dialogs' views and measures and lays it out before counting children. It then clicks the second row. The wallet test file changes as well, but it is separate work and does not touch this form.